In the gift certificate money list, tapping a row's count opens a dialog for picking how many certificates to buy. The pick must update that row's own count text to the chosen number. Right now the code that wires this up does not compile.

The click handler in ListViewHolder builds a list of options from 1 up to maxCount, each followed by the LoginVO.decode("") suffix. It then opens a SelectItemDialog with a count listener built from `this`. That code runs inside an anonymous click listener, so `this` is the listener object and not the view holder. The new CountItemSelectListener takes a GiftCertificateMoneyAdapter.ListViewHolder and writes to its countText, so the argument has the wrong type and the call cannot compile.

The fix is to pass the enclosing holder with a qualified `ListViewHolder.this`. I could instead copy the holder into a local or a field before creating the anonymous class, but the qualified form is shorter and clearly names which object receives the selection. The listener builds its text as (position + 1) plus the same suffix, so it matches the list entries. A test should check that choosing item index i sets that holder's countText to the (i + 1) entry, and that the dialog still starts on the holder's current count text.